The gallery needs a way to save the attachment on screen into Downloads and then share it. The save routine exists, but it reaches the gallery view model and the message part through static accessor and getter forms that no longer match those classes. It also hands the write and the completion callback a bare file. The screen should be able to ask the view model to save a part off the main thread and get back a content URI it can share, or null when nothing was written. That lets users save and share a photo or video in one step.

Today savePart looks up the part with GalleryViewModel.getPart(viewModel, partId) and the context with GalleryViewModel.getContext(viewModel). It reads the part's type and name through getType() and getName(). It builds a Downloads path, keeps only the last segment of any stored name, and drops empty, "." and "..". If the stored name does not end in the extension, it falls back to a name built from the first segment of the MIME type and the message id. It then tries "name", "name (1)" and so on until no file of that name exists. The write goes through SavePartToFileCoroutine on DispatcherProvider.io(), a media scan follows, and FileExistenceCoroutine reports the result on the main scope with the chosen File.

The gallery view model exposes getContext() and getPart as plain instance members, so the static forms do not fit. The part's type and name read naturally as properties. I also want the view model itself to offer a save entry point. It should launch savePart on the background scope and turn whatever file comes back into a FileProvider URI under the app's ".provider" authority, so the screen never handles raw paths.

For the write and the callback I use CopyPartToFileCoroutine and FileExistenceCoroutine in their holder-taking forms. Both get one AdHolder that receives the file once the name loop settles, and both read the file from it. I could keep passing newFile directly, but these coroutines probably take the holder so the callback can see the same slot the write used. The extra trailing null argument both constructors take is unclear to me, and I still need to confirm what it stands for. I switch the dispatcher to Dispatchers.IO directly. DispatcherProvider adds nothing here, and the import goes away.

Some behaviour should stay as it is. Both catch blocks still swallow the failure, so the media scan and the callback run even when the write fails. That is why the view model's callback has to cope with a null file and pass null on. The FileExistenceCoroutine probably decides between the file and null by checking existence, which I should verify. The name cleanup and the collision loop stay exactly as they are. The holder is set inside the loop right where newFile is chosen, so it is never read unset. The cast from Any? to File? in the view model depends on the callback handing over either a File or null. The provider declaration and its paths must cover Downloads/messages/Media, and that still needs a look.

A test should check several things. Saving a part whose stored name matches its extension keeps that name. A clashing name gets " (1)". A name like "../x.png" lands inside the media folder as "x.png". A type of image/png with no usable name produces image_<id>.png. With a failing write, onComplete should still fire, and the view model's callback should get null rather than a URI to a missing file.